The RubinReceiver members injector is typed against two interfaces whose names, a_2 from xf and a_2 from jg, say nothing about their role. That makes the class hard to read and hard to wire against the rest of the dependency-injection setup. Sibling injectors and factories elsewhere in the app need the same cleanup. The injector should present itself as a standard Dagger members injector and take its five dependencies as standard javax.inject providers. Its constructor and create argument order must stay exactly as it is, so existing callers keep working.

RubinReceiver_MembersInjector implements xf.a_2 and holds five providers typed as jg.a_2: rubinDataSource, startRubinRefresh, startRefreshOnWalking, onUserMovement and eventTracker. The constructor takes them in that positional order, and the doc comment notes that this order differs from the field declaration order. The static create takes the same order and returns the injector typed as a_2. Functionally this is a members injector that calls get() on each provider per injection. The unclear names hide that, and they do not line up with the dagger and javax.inject types the rest of the graph probably expects.

The fix is to retype the class in place. It should implement dagger.MembersInjector, the fields and parameters should be javax.inject.Provider, and create should return MembersInjector. I am not adding an adapter or wrapper that maps the old interfaces onto the new ones. That would leave two parallel abstractions and keep the confusing names alive. The constructor body and the create body stay as they are, and so do the parameter names and their order. That matters because the doc comment warns that create must match the constructor's order.

The providers are raw types, so all five parameters share one type. A swapped argument at a call site would still compile and would fail only at injection time with a ClassCastException. I am not changing that here, and I am not reordering anything. Other injectors and factories use the same pattern and need the same treatment for consistency: the RubinReceiver injector in the interworking package, WeatherGeofenceReceiver_MembersInjector, OpenSourceLicenseFragment_MembersInjector and ObserveRubinStateImpl_Factory. Whatever builds these injectors still needs a look, to confirm it passes Provider instances and accepts MembersInjector back.

A test should pin down two things. First, create returns something assignable to MembersInjector. Second, injecting a RubinReceiver sets each field from the provider in the matching constructor position. Distinct stub providers for all five positions would catch any accidental reordering. Checking that get() is called again on a second injection would confirm the per-injection behaviour the class comment describes.